In FileBuriedCache.saveData, the local flag that records whether the buried point JSON is non-empty is named `z`. That name says nothing about what it holds, so the condition deciding whether data is forwarded is hard to read. The flag needs a descriptive name, and behaviour must not change.

Right now saveData checks its argument for null, then sets a boolean `z` to true when `getBuriedjson().length() > 0`. It forwards the entity to `uploadOptNotice` only when `z` holds or the JSON equals the string form of an empty ArrayList. The one-letter name makes the reader trace back to the assignment to see what the branch tests. I'm renaming it `hasJson` in the declaration, the assignment and the condition. I'm keeping the assignment and the null check on `cache` exactly as they are so this stays a pure rename. Collapsing the flag into an inline length check would also read well, but it changes the structure, and I want this to be a naming fix only. The `setVisible` parameter in AnimationManager gets the same treatment in this pass.

Because nothing else in the logic moves, the same cases should reach the cache. That covers a non-empty JSON string and a string equal to `new ArrayList().toString()`. An empty string should still be skipped. A test should pin those three inputs and check whether `uploadOptNotice.saveData` is called. It should also confirm that a null `uploadOptNotice` is tolerated.